The main-screen test decides that a book thumbnail is shown in grey by checking that the image view has a colour filter. That proves only how the view is configured, not what is actually drawn. The test should confirm the grey image from its pixels.

Right now GrayScaleUtil.toGrayscale sets a saturation-zero ColorMatrixColorFilter on the ImageView. The main-screen test waits until the wide faz2 thumbnail is visible and wide.getColorFilter() is non-null. That check depends on how the greying is done and says nothing about the pixels. I'm changing toGrayscale to draw the colour bitmap through the filter into a new ARGB_8888 bitmap and set that bitmap on the view. Once that is in, getColorFilter() stays null, so the old check can no longer pass. A later setImageBitmap also clears the grey by itself, which is why the doc comment now says "until another image is set".

The shared helper isGrey in AppTestBase reads the centre pixel of the view's BitmapDrawable and compares red, green and blue. That helper needs Robolectric's NATIVE graphics mode, because the default legacy mode may not give real pixels. So MainScreenTest gets @GraphicsMode(NATIVE), like the new DownloadTest, and the await condition becomes isGrey(wide). One edge case: if the thumbnail image itself is already grey at its centre, the check passes no matter what. The stub image probably has colour there, but I should confirm that.